The circle-drawing code and its style class use field names that hide what they mean. `getStroke()` returns the colour used for the filled disc. `getFill()` returns the outline colour. `getOpacity()` is used as the outline's pixel width. Anyone reading a call such as `setOpacity(0)` next to `setStroke(salmon)` gets the meaning backwards. The style's properties should be named for what they control, with rendering unchanged for every existing caller.

In `dispatchDraw`, each `ShapeStyle` becomes one circle. I take the smaller of the box's scaled width and height as the diameter and fill a circle centred in the view using the colour from `getStroke()`. Then, if `getOpacity()` is above zero, I draw an outline whose stroke width is `getOpacity()` and whose colour is `getFill()`. The local `width` is really the diameter, and `bWidth`/`bHeight` are box extents. The behaviour is fine. The names are what is wrong: they are inverted or simply mislabelled.

I am renaming rather than rewiring. Swapping the drawing logic to match the old names would mean auditing every caller's colour choices. Renaming keeps each field's role. The old `stroke` becomes `fillColour`, the old `fill` becomes `strokeColour`, and `opacity` becomes `strokeWidth`. The constructor defaults should keep their current roles: a white outline colour, a transparent fill and a stroke width of 1. The guard stays a strict greater-than-zero check, so callers that pass 0 still get a fill-only dot. In the canvas I also rename the locals to `diameter`, `boxWidth` and `boxHeight`.

Every caller has to move to the new setters. The arrow endpoint dots in `PlayScreen` and the check-line circles in `ChessBoard` both call `setOpacity(0)` and `setStroke(colour)`. They become `setStrokeWidth(0)` and `setFillColour(colour)`. I will also search the project for any other uses of the old accessors. A test should pin down that a style with stroke width 0 and a fill colour draws only a filled circle in that colour. It should also check that a positive stroke width adds an outline in the stroke colour at that width.